The socket-reconnected and heartbeat-alarm broadcast actions are spelled out as raw string literals in every sender and receiver. One typo between a sender and its receiver would silently break reconnect notices or stop the heartbeat chain. These action names should be defined once and shared everywhere they are used.

Right now ReconnectedProxy registers its LocalBroadcastManager receiver for "com.ralveren.sl.action_socket_reconnected". Its onReceive compares against that same literal and only calls mReconnectedListener.onReconnected() when a listener is set. The same literal is typed again in SendTimeoutManager.reconnect(), SLSocket.reconnected() and BaseReceiver.reconnected(). HeartbeatProxy repeats "com.ralveren.sl.action_heartbeat_alarm" three times: in the PendingIntent, in the receiver's check, and in the IntentFilter. Its own comment warns that the chain stops after one alarm if these disagree. Nothing ties the copies together, so a mismatch would only show up at runtime as silence.

I'll put both actions in one constants holder, SLIntent.Action in com.ralveren.sl.intents, and reference it from every site. A private constant in each class would still leave the senders and receivers in different classes unlinked. The string values stay exactly as they are, so the filters and intents keep matching. The heartbeat alarm goes through a PendingIntent, so keeping its value unchanged matters most there. I should still look for other places, such as manifest receivers, that use these strings. A test should check that the constants equal the old strings and that a reconnect broadcast reaches a registered listener.